In the snap line factory's pair handling, the key shared by both orderings of a node pair is first built in a temporary variable and then copied into a second, final one. The extra step adds noise without adding meaning. The key should be held under one name from the start, and snapping behaviour must stay exactly as it is today.

Today the method declares a mutable pairKey and builds it from first and second in index order, so that (a, b) and (b, a) give the same CompositeKey. When guard is set in the lower-index branch, it builds the reversed key instead. Only then does the method copy the result into a final sharedKey, which the rest of the method uses. The copy exists only to give the value a final name. I want to declare sharedKey directly, assign it in the same branches and drop the intermediate. The branch logic stays as it is, including the guard case. This is a tidy-up only, and any question about that branch belongs in a separate look.

The one risk is that sharedKey is no longer final or effectively final, because the guard case assigns it a second time after it has already been assigned. Before I commit, I need to check the rest of the method. If sharedKey is captured by a lambda or an anonymous class further down, the code will not compile, and I would have to keep the final copy or restructure the branches. Beyond a clean build, any existing snapping tests should keep passing unchanged. A useful check is that swapping first and second still gives an equal key when guard is false.